Three things go wrong in the app's in-app pages today. In the product store, pressing Back after a product page has loaded does not leave the store; it steps back through the blank page that loads first. In web pages such as the Twitter feed, tapping a message address like an "sms:" link opens the phone dialer instead of the messaging app. On the Contact Us screen, if the user sends the form and leaves before the answer comes back, the answer is not handled and the form is not cleared. All three should behave as a user would expect.

Right now the shared web client in Fragment_WebView sends "tel:", "sms:", "smsto:", "mms:" and "mmsto:" links all to ACTION_DIAL, so a message address lands in the dialer. I'll keep the dialer for "tel:" and use ACTION_SENDTO for the message schemes. I'll also wrap startActivity so a missing handler doesn't crash the page. In Fragment_ProductStore, the WebView's history holds "about:blank" before the store URL. Back walks that history, so the user sees a blank page instead of leaving. I could special-case Back, but it's simpler to clear the WebView history once the real page finishes loading. I'll set a flag just before loadUrl. In onPageFinished I'll call clearHistory only when the finished URL is not "about:blank", and then reset the flag so later navigation inside the store still builds history normally.

In Fragment_Contact_Us, the response handler calls the fragment's getString. Once the user has navigated back, the fragment is probably detached, and that call probably fails. Reading the strings from the stored context avoids that, and the field clearing still runs. I'll also disable the submit button while a request is in flight. The handler already re-enables it.

The tests should pin each case down. For the store, I'll push "about:blank" and then the product URL onto the shadow WebView's history and fire onPageFinished for the product URL. Back should then leave the store. For messages, shouldOverrideUrlLoading with an "sms:" number should start an activity with ACTION_SENDTO and the same data string. For Contact Us, I'll fill in the form again, submit it, press Back at once, and wait until the screen is settings, a second contact request has gone out, and the name field is empty. That shows the late answer was taken in.